In the dispatch class `z_2`, the header-copying branch and one other branch bind a list of header values to a local named `unit`, which reads as if it were `Unit`. Please give it a name that says what it holds, so this code is easier to read and review. Behavior must stay exactly the same.

In `z_2`, case 5 casts `p2` to `List<*>` and passes it to `c.e` along with the string key. Case 12 casts `p2` to `List<String>` and copies headers into `kc.c_2`. It skips Content-Length and Content-Type. Headers found in `jc.l_2.a` get one call per value, and every other header is joined into one value, using "; " for Cookie and "," for the rest. In both cases the list sits in a local called `unit`. Since each branch ends with `return Unit`, that name suggests the wrong type and hides the fact that it is the collection of values for key `s`.

This is a rename only. I'm choosing `values` because it describes the list and sits naturally next to `s` as the header name. I'm leaving the casts, the `when` on `s`, the `jc.l_2.a` membership check and the separator logic as they are. I have to change every use in the `c.e`, `forEach` and `joinToString` calls so nothing still refers to the old name. The local doesn't escape these branches, so no other code is affected. Because behavior doesn't change, no new test is needed. The existing header-copying tests, such as the Cookie join and the per-value emission, should keep passing.